The video tab listener cannot work as written. It implements an interface and overrides methods whose names are unreadable and do not exist on TabLayout. Its tab callbacks take the wrong parameters, and it reads an unclear field where it needs the tab's label. It should be a real TabLayout.OnTabSelectedListener. When a tab is selected, it should pass that tab's text under the fixed key to the video details screen's setListmap. Unselect and reselect should do nothing.

Right now the class names an interface on TabLayout with an unreadable identifier. It overrides three methods under unclear names: two take no arguments, and one takes a tab of an odd nested type. The only method that acts reads a field called ﺯﺵتﻝ off that tab, which does not correspond to anything in the Material tabs API. None of this can line up with TabLayout's listener contract. I'll implement TabLayout.OnTabSelectedListener and declare onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab.

The value to hand over is the tab's visible label, which is tab.getText(). The home notices fragment probably sets its tab labels the same way, with setText from the config name. I'll keep the String.valueOf wrapping, so a tab with no text still passes the string "null" rather than a null to listener.videoDetailsActivity.setListmap(key, …). The other two callbacks stay empty. Wherever this listener is constructed and attached still needs a look to confirm it goes through addOnTabSelectedListener. A test should select a tab labelled with some text and check that setListmap receives the key and that exact text. It should also check that reselecting that tab changes nothing.